On the remote record list screen, a failed network request leaves the loading HUD spinning and the pull-to-refresh or load-more indicator stuck, and the user gets no message. The same happens when fetching a record's download info fails. Failures should clear the loading state and, for the list, tell the user what went wrong.

Right now both subscribers in RemoteRecordListAct have empty onError bodies. For the list request, that means the progress HUD is never dismissed and swipeRefreshLayout never finishes its refresh or load-more animation. The screen looks frozen. For the download-info request, onError does nothing. On a non-success response, the else branch shows a toast but also leaves the HUD up, because dismissal probably only happens later inside downloadFileAndSkip.

For the list error, I'll call dismissProgressHUD and then finish the indicator that matches the request. Page 1 is a refresh, so it gets finishRefresh. Any later page gets finishLoadMore. Then I'll toast the exception message through String.valueOf, since getMessage can be null. For the download call, I'll dismiss the HUD in onError and in the non-success branch. The success path stays as it is, because downloadFileAndSkip still owns the HUD. A test should check that after a forced error on page 1 and on a later page, the HUD is gone, the right indicator has stopped, and a toast appears.